The NetModule provider factories don't share one contract. Some implement ValueFactory, others ObjectFactory or Supplier, and their dependencies arrive as ValueProvider or Lazy. I want every factory, OkHttpClientFactory included, to implement one provider interface and take its dependencies through that same interface, so they can be wired together consistently.

Right now OkHttpClientFactory implements ValueFactory and holds a ValueProvider<OkHttpClient> that it receives through both the private constructor and the static create method. Its siblings are a mix: UploaderFactory implements ObjectFactory, WorkScheduler implements Supplier and takes Lazy dependencies, and WorkInitializer and WorkInitializer$$Lambda$2 use ValueFactory with ValueProvider inputs. Because of these overlapping abstractions, a factory's output can't be handed straight to another factory as its input without adapting it.

I'm moving everything onto a single Provider type. Here that means the class implements Provider, and the field, constructor and create signatures take Provider<OkHttpClient>. Keeping ValueFactory and adding adapters would only preserve the split. The static branch counters and cipherKey stay as they are. Every caller of create has to pass a Provider now, so those call sites still need a look. A test should build the factory from a stub Provider<OkHttpClient> and check that get() delegates to the module and returns its result.